SplashActivity overrides the HTTP callbacks under the meaningless names `a(com.sea_monster.e.a_2, …)`, with an error type of `com.sea_monster.d.a_2`. The networking library is moving to readable names across the app. This activity has to follow so it still compiles and stays clear to read.

SplashActivity extends BaseActivity and overrides two empty callbacks, both named `a`. One takes a request and a result object, the other a request and an error. They are written with fully qualified names like `com.sea_monster.e.a_2`, so nobody can tell which is success and which is failure. BaseActivity is switching to `ApiCallback` from `com.sea_monster.network`, with `onComplete(AbstractHttpRequest, Object)` and `onFailure(AbstractHttpRequest, BaseException)`. Once it does, these `@Override final` methods will no longer match anything and the build fails.

The fix is to rename the two overrides and import `AbstractHttpRequest` and `BaseException`. The bodies stay empty, so behavior does not change. Adding overloads or keeping the old signatures would not work, because the old types are gone. GroupDetailActivity and AuthActivity need the same rename, along with the RongCloud request and parser classes. A compile of the whole project is the real check. Beyond that, a test could confirm that a completed request still reaches SplashActivity's `onComplete` without error.